The adapter subclasses override bindItemClick and bindItemClickWithPayloads with the second integer parameter named vt, type or itemType, which reads as the view type. That value appears to be the adapter position, not a type, so the names invite misuse, such as comparing it against item types or passing it on as one. The parameter should be named for what it actually holds, consistently across the adapters. Binding behaviour must stay exactly the same.

In OriginPlaceAdapter, bindItemClick takes (holder, vt, position) and passes vt to super and to bindGiftItem(holder, item, vt). The view type used to choose a branch comes from item.itemType, which getItem(position) returns, not from vt. So the name vt describes nothing the method relies on. bindItemClickWithPayloads has the same parameter. It only forwards it to super when the first payload is not a Boolean. The Boolean path only flips iv_mark visibility. The base class probably passes the adapter position in that slot, so renaming it to adapterPosition makes the override match the data it gets. I still need to check bindGiftItem: if it treats its third argument as a view type, that is a separate bug to raise, not something a rename should hide.

I am choosing a rename over reordering or dropping the parameter. The base signature is shared by many adapters, and a rename leaves every call site and every argument value unchanged. The same rename applies to the other subclasses using type, itemType or vt, for example MusicianRankAdapter, PKRankAdapter, TimelineAdapter, PlaylistAdapter, FansAdapter and ActorListAdapter. I also need to check each one for a body that really uses that value as a type. Since nothing changes at runtime, tests only need to confirm that binding still works. That covers full binds and the Boolean-payload partial bind that toggles selection visuals without rebinding the image and text.